Several screens in the app each repeat the same setup: apply a theme, inflate their layout, put a title in the header, hide the home button, and make the back button close the screen. The copies drift, and each new screen needs another one. I want one shared way to do this so that every such screen behaves the same.

Today MyFavouriteActivity, SessionCategoryActivity, SessionDetailsTabActivty, AgendaActivity and DelegatesTabActivity each call setTheme and setContentView themselves. Each one then sets tvheaderTitle, hides img_home, and hooks img_back to finish. WebViewCommon.showPage does the same through a plain Activity parameter. They all already extend XPBase, so I am putting one package-private method there that takes the theme, the layout and the title. I prefer this over a static helper on Activity because it removes the need to pass the activity around. showPage can then take an XPBase instead of an Activity, and its callers probably need a look to confirm they are XPBase subclasses.

Order matters here. The method calls setTheme before setContentView, and both happen after super.onCreate, which matches what the screens do now. Callers other than DelegatesTabActivity read their extras first and then call the method, and only afterwards look up their own views. Some titles come from extras that may be null, such as headerText, so the setText call must accept null just as it does now. A test should check, on at least one screen, that the title shows, the home button is GONE, and back finishes the activity.